The repository factories, LegalRepoImpl_Factory among them, are typed against `kg.a_2`, an interface whose name says nothing about its role. That makes them hard to read and hard to wire from code that hands out standard `javax.inject.Provider` instances. They should accept and implement `javax.inject.Provider` directly, consistently across the repo factories.

Today LegalRepoImpl_Factory implements `a_2<LegalRepoImpl>`, keeps an `a_2<NetworkHelper>`, and takes one in its constructor and in `create`. Each `get()` asks that provider for a NetworkHelper and builds a new LegalRepoImpl through `newInstance`. What `a_2` is remains unclear from its name. It is only used as something with `get()`, which is exactly the `javax.inject.Provider` contract. So I am replacing the import and every type reference with `Provider` rather than wrapping or adapting `a_2`. An adapter would keep the unclear type around for no gain.

The behaviour of `get()` stays the same. Whether the helper is shared still depends on the provider passed in, and the class comment already says this. I keep this class generic as `Provider<LegalRepoImpl>`, like LoginRepo_Factory and ContactDetailsRepo_Factory. Several sibling factories get the same swap. Callers of `create` probably pass `a_2` today and need a look. A test should pass a `javax.inject.Provider` stub and check that each `get()` calls it again and returns a distinct LegalRepoImpl.